The local audio picker is hard to work with, and one of its messages is wrong. When no audio files are found, the empty view says "未找到PDF文档" (no PDF documents found), which confuses users looking for audio. The permission-request and file-chooser behaviour also needs to move into small collaborating classes in the same package. Those classes need to read and set which permission request is pending. The empty state should name audio files, and the fragment should keep working as it does now.

Right now LocalAudioFragment keeps the pending permission request in a private field, currentRequestPermissions. Its type, RequestPermissionType (READ_DATA, MIC, NULL), is a private nested enum. The grant and deny callbacks read the field and reset it to NULL. The empty view's text is hard-coded to "未找到PDF文档", probably copied from a PDF picker, so it tells users the wrong thing.

I'm moving the read-permission request into a separate Runnable in the package. It has to set currentRequestPermissions to READ_DATA before calling KsPermissions with the fragment as the callback. So both the field and the enum have to be reachable from outside the class body. The fragment already uses internal for adapter and dataBinding to serve its package helpers. Here I'm dropping private from both the field and the enum, so they become public, since a separate class has to name the enum type. A getter and setter pair is the other option, but it adds ceremony for a single state flag. I'm also changing the empty text to "未找到音频文件".

The binding class is now LocalAudioBinding instead of FragmentLocalAudioLayoutBinding. That probably comes from renaming the layout or setting a custom binding class name, so the layout file still needs a look to confirm the generated name matches. I'm updating the superclass type argument and the dataBinding accessor to match. The callbacks must still reset the field to NULL after handling it, so a grant arriving later doesn't reuse stale state. A test should check that triggering the read-permission task leaves READ_DATA pending, that a grant or deny callback clears it back to NULL, and that the empty view shows the audio message.